Searching the chemist order list has two problems. When a search matches nothing, the list still shows the previous results. Also, as rows scroll and get reused, green or red approval backgrounds carry over onto orders that should have no colour. The list should show only what matches the search, with each row coloured correctly.

In getView, the row background is set to green or red only when the order's approval branch applies. There is no else branch, so a recycled rowView keeps whatever colour its previous order had. An order with no approval state can then show up green or red. The fix is to clear li_bg to Color.TRANSPARENT whenever that branch does not apply, so every row's colour is set explicitly on every bind.

In the filter's publishResults, orderListInfo is only replaced in the non-empty branch. When results.count is 0 the adapter calls notifyDataSetInvalidated but still reads the old list. I'll assign results.values before the count check in both cases, keeping the existing comment that this runs on the UI thread, and leave the notify calls as they are. A test should check two things: a search with no matches leaves zero rows, and a recycled row bound to an order without approval state ends up with a transparent background.